In the ticket list, each row shows up to two oil brand labels. When rows are scrolled and reused, a ticket with no brands can still show the labels of another ticket, and a ticket with two brands can have its second label stay hidden. Each row should show exactly its own ticket's brands and nothing else.

In TicketAdapter's convert, when getBrandNames() is non-null and non-empty, it sets the background and text of tv_engio_one. If there is a second brand it does the same for tv_engio_two, and otherwise it hides tv_engio_two with setVisible(false). The views are never made visible again, though. A row that once hid tv_engio_two keeps it hidden after being reused for a two-brand ticket. When the list is null or empty, neither view is touched, so a reused row keeps showing the previous ticket's labels. The adapter recycles its holders, so every branch has to set the state of both views.

I will set each brand view visible wherever it is filled. In a new else branch for the null or empty list, I will hide both views. The brand slots in KeepProductAdapter are blanked by clearing text and background. Here the single-brand branch already hides the view, so hiding stays the consistent approach. One thing still needs a look: setVisible in this BaseViewHolder may map to INVISIBLE rather than GONE, which would change layout spacing. A test should bind a row with two brands, then no brands, then two again, and check which labels show after each bind.